Event categories for the selected facility do not load. The facility id stored in preferences is used in its stored form, so it fails to parse as a number or matches nothing. Lookups should use the real facility id so each facility's categories appear.

Right now the event category query reads `Pref.getInstance().getSelectedFacilityID()`, passes it through `StringSanitizer.sanitize` and then `Long.parseLong`. It compares the result to `facility_id` as a long. The preference value is probably kept in an encoded form, and `sanitize` does not turn it back into the plain id. So the parse either throws `NumberFormatException` or produces the wrong number. That happens while the query is being built, before the `try` that wraps `execute`, so the exception probably escapes the method. I'll switch the call to `StringSanitizer.decrypt`.

The same pattern appears in `PriorityDao`, `DocumentTypeDao`, `EventMarkerDao`, `SectionDao`, `ReportedViaDao` and `CommunicatorDao`. `ServiceSocketIO` has it too, for the account id it sends and the device id it compares against `user_device_id`. All of these change together so the callers stay consistent. I'm changing the call sites rather than `Pref` itself, because other readers of those getters may still expect the stored form, and that needs a look before touching the getters. An empty or non-numeric decoded id still throws.

A test should cover two cases. With a facility id saved the way `Pref` stores it, the query should return only that facility's categories. With a non-numeric value, it should still throw `NumberFormatException`.